The feature-request screens tint their backgrounds through several small per-class helpers (ViewBackgroundHelper, ColorAlphaHelper, ViewTint). These duplicate colouring logic that the shared library already has, and they make one admin-comment bubble or vote button colour differently from another. We want the admin comment background, vote button and status label tinted consistently through the library's common utility, with the colours each one shows today kept the same. That cuts duplicated code the module has to maintain.

In the comments adapter, the admin comment row tints adminCommentLayout with ViewBackgroundHelper.setBackgroundTint. Under the light theme the colour is the primary colour forced to full alpha through ColorAlphaHelper.setAlpha(..., 255). Other themes get white from ContextCompat. The view holder for a feature request does the same job with ViewTint.setColor, for both the vote button and the status text. There are two separate tinting helpers plus a custom alpha helper, all doing something the library's DrawableUtils.setColor and androidx ColorUtils.setAlphaComponent already cover. I'll switch every call site to DrawableUtils.setColor. I'll replace the alpha forcing with ColorUtils.setAlphaComponent, which needs the androidx.core.graphics import and the DrawableUtils import. Branching stays as it is: the light-theme check, the break statements and the white fallback.

The adapter is also taking imports from the module's utils package (DateFormatter, ExpandableTextHelper, StatusViewHelper), so other files probably move into that package too. I still need to check that nothing else references the old helpers before deleting them. One edge case is the vote button, which gets android.R.color.white directly. That is a resource id, not a resolved colour, and the old ViewTint call had the same form. I should check whether DrawableUtils.setColor expects a colour int there. A test should confirm that the admin comment background gets the opaque primary colour under the light theme and white otherwise. It should also confirm that the status label uses colorCode when present and the header colour when it is absent.